The training-row test in StudyTest does more than check the app. After confirming that ActivityWeb shows the right title and hands the expected URL to its WebView, it opens a live network connection to that URL and checks that the remote page contains the training title. That makes the test depend on an outside server being reachable and serving matching content. The test should check only what the app itself does.

At present trainingRowOpensItsPage logs in, opens Train, and takes the newest training row. It starts ActivityWeb with that row's extra and asserts two things: the title text in tv_ycshop_title, and that the shadow WebView's last loaded URL equals the expected url. Then it fetches the URL with URL.openStream, reads the whole body as UTF-8, and asserts that the body contains the title. That final step checks remote content, not our code. It fails whenever the network is down or the page's wording changes, and it is why the method has to declare throws Exception.

I am dropping the fetch entirely rather than mocking it. The shadow WebView's getLastLoadedUrl already shows that the app loads the right page, and the title assertion shows that the row's data reached the screen. Once the fetch is gone, assertTrue, InputStream, URL and StandardCharsets are no longer used, so those imports go. The throws clause goes too. What the test still pins down is the row-to-page mapping: the displayed title and the exact URL loaded.